Many classes that the app's start-up path and widgets depend on are now part of the build, but the view-model graph still offers no bindings for them. These include navigation, Firebase analytics and consent, push, referral sharing, launch tracking, splash, withdrawal and widget use cases. As a result the root component and the factories cannot obtain them. Each of these should be reachable from the graph with the same lifetime the Dagger modules give it: one shared instance where the app expects a singleton, a fresh object per call otherwise. Navigation, analytics and consent must keep working as they do today.

The graph is a plain Kotlin class built from a Context. Its doc comment sets the convention: shared bindings are `Lazy` fields read with `getValue()`, and per-call bindings are `() -> T` fields read with `invoke()`. So far it holds shared preferences, the app store, build-type helpers, the activity tracker and a few others. The classes I need now have joined the build, but nothing on the graph hands them out, so the root component has nothing to read. I'll follow the same convention for every new binding and choose `lazy` or a lambda to match each class's intended lifetime.

Navigation is the one binding where sharing really matters. NavigationModule provides a single Cicerone built around a `ScreenKeyResolver` that wraps the activity tracker. It then derives both the router and the `NavigatorHolder` from that same singleton, so the two stay paired. I'll keep that pairing. A private lazy Cicerone uses `activityTracker.value`, and both `fxRouter` and `navigatorHolder` are lazies that read it. Building the router and the holder independently would split them, and a navigator set on one holder would never see commands from the router. That module also moves from RouterHolder to Cicerone's own type at the same time, so the graph and the module describe the same object.

For Firebase I follow FirebaseModule's provider. A `FirebaseWrapperImpl` is built from the app store and `FirebaseAnalytics.getInstance(context)`. The `firebaseWrapper` field is the very same `Lazy` object, so both views resolve to one instance. `FirebaseWrapperImpl` is internal, which forces the `firebaseWrapperImpl` field to be internal as well. The consent provider has no class of its own, so it is a per-call anonymous `ConsentStatusProvider` that forwards `setConsent` to the shared wrapper. The wrapper then maps true or false to GRANTED or DENIED for analytics storage. Other code in the module will want the Context, so I'm widening it from private to internal rather than adding an accessor.

The remaining bindings are simple constructions. Singles include haptic state, launch repository, permission manager, splash overlay and splash coordinators, widget config, Sumsub launcher, phone number manager, referral share events, Iterable push manager, the B2C and Solace use cases, and the withdrawal confirmation router. Per-call ones include the date-time provider, sound effects, the launch clock and tracker, the colour and haptic flow use cases, the widget snapshot use case and the portfolio widget update handler. Referral share events must be shared because the receiver and its listeners have to observe one stream. The in-app browser binding yields a `ClipboardWriter`. Why it carries that name is unclear, and it still needs a look, but for now I only expose it per call.

Alongside this, a new helper object gives the root component static accessors that read `.value` for several of these singles. The launch tracking use case takes the repository, clock and tracker, so their lifetimes here must suit it. The notes on pending bindings probably need updating too. I'm also rewrapping the long amplitude line while I'm in the file.

Tests should pin down several things. Repeated reads of each `Lazy` return the same instance, and the lambdas return distinct objects. `fxRouter` and `navigatorHolder` come from one Cicerone, and `firebaseWrapper` and `firebaseWrapperImpl` resolve to one object. Calling `setConsent` through a consent provider must reach the shared wrapper with the expected status.